AlbumViewModel, and probably GroupDetailViewModel, expect their album detail repository under the name CommentRepository. The singleton component builds its hazel instance as a plain PageRepository2, so the type wired in does not match the name these view models use. The component should provide that repository as a CommentRepository while keeping the same behaviour and the same dependencies.

Right now the hazelSource CachedSource builds a PageRepository2 from the laurel AlbumDataSource and the fir ContentRepository, and the comment above it describes hazel as "PageRepository2 (hazel: AlbumViewModel's CommentRepository)". The view models use the name CommentRepository, so the object the component hands out is not of the type they look for. I don't want to rename PageRepository2 or copy its logic. Instead I'll make PageRepository2 open and add a thin CommentRepository subclass that passes both constructor arguments straight through. That way there is only one implementation, and any code that already takes a PageRepository2 still accepts the new instance because it is a subtype.

In the component the only edit is that hazelSource constructs CommentRepository with the same laurelSource and firSource casts, plus a comment that now reads "CommentRepository (hazel, a PageRepository2)". The other albums sources (elm, laurel, holly, magnolia, fir, likeRepository) stay as they are. I still need to check every place that casts hazelSource.get() and make sure its target type is compatible. A test should confirm that hazelSource returns a CommentRepository that is also a PageRepository2, that it is cached so repeated get calls return the same instance, and that fetchAlbumDetail behaves the same as before.